The Hilt base class for the escalate-case screen does not speak the real Fragment or Hilt API. Its overrides, component-holder interface, context wrapper and view-model factory all use short, unclear names, so it no longer lines up with its superclass, the injection types or the sibling case-screen bases being brought into line alongside it. Its injection also writes fields the fragment no longer uses under those names (analytics tracker, flow step, permission requester). The class should use the standard names and inject exactly what the screen now needs, so the screen builds and gets its dependencies again.

Right now the base class implements an interface named c_2. It holds a volatile g_2 as its component manager and an i_2 as its wrapped context. It overrides methods called F, S, T, a0, f, u and j. From their bodies I can read what they do. F acts as getContext. S(Activity) and T(Context) are the two attach callbacks. a0 clones the layout inflater. f returns the generated component and u returns the manager. j wraps the default view-model factory through u3_2.U. The odd part is S: it never calls super and just sets this.P = true. That flag is unclear to me, and skipping the real superclass attach is fragile.

The siblings (the edit-case, create-case and dialog bases) are being moved onto Hilt's own types, so I want this class to match them. It should implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. It should build its wrapper with FragmentComponentManager.createContextWrapper and read the base-context flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. It should override getContext, both onAttach overloads, onGetLayoutInflater, generatedComponent, componentManager and getDefaultViewModelProviderFactory. The attach-by-Activity path will call super.onAttach(activity) in place of poking a field directly. The retained-fragment guard keeps its message and checks FragmentComponentManager.findActivity(contextWrapper2) against the activity. I will type the wrapper field as plain Context, because that is all this class needs from it.

I could just rename the methods and keep the local injector wrapper, EscalateCaseFragmentInjector, but nothing is gained from it. The code casts straight to FragmentComponentBuilder two lines later anyway. So I take generatedComponent() as an Object and cast once. The field assignments change as well. The fragment's fields are probably now analytics and permissionsManager, and the flow step is no longer injected, so the assignment and its import go away. Before relying on that, I still need to check that EscalateCaseFragment and AppFragment really declare those two fields and that nothing in the screen still reads a flow step.

For edge cases, both attach overloads can run for one attach, and each calls injectFields. The injected flag is set before any work, so injection happens only once. getContext must still return null only when super.getContext() is null and no base context was ever noted. The wrapper is created lazily on first use. Component creation keeps its double-checked locking on componentLock so two threads cannot build two managers. The permission requester still comes from the activity-scoped component, while analytics comes from the app component.

The sibling bases are changing the same way in parallel. They add @SuppressWarnings("deprecation") on the Activity overload. I probably want the same here, which I should check. The injection wiring in AppComponent and the activity component for analyticsTrackerProvider and permissionRequesterProvider also needs a look, to make sure those providers still exist under those names.

A test should attach the fragment and check three things: injection ran exactly once, analytics was filled from the app component and permissionsManager from the activity component. It should also confirm that getContext returns a wrapped context after attach and null before it. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, the default view-model factory should come from DefaultViewModelFactories wrapping the superclass factory.